The winnings payout dialog misbehaves on some inputs. An amount of "." gets past the "valid amount" check. An amount under the minimum, from a player whose balance is large enough, is told their balance is too low. Digits past the cents inflate the amount sent. Submitting before the balance or minimum has loaded is not handled. Each case should give a correct message or the right amount in cents, with nothing sent when data is missing.

In the submit handler in `WinningFragment`, the amount is judged valid only by `etReferalCode.text.length == 0`. So "." passes, and the later `toDouble()` on it will fail. I'd rather treat anything `toDoubleOrNull()` can't parse as no amount, which keeps the existing "Please enter a valid amount" snack. The limit check force-unwraps `winnings_balance` and `winnings_minimum_cashout_amount`. If either is still null because loading failed, I need a branch before it that shows the generic `error_api_failure` snack and sends nothing.

The else branch always says "Sorry, but you must have a balance of at least $…". That is wrong when the balance meets the minimum and only the entered amount is short. So I'll branch on the balance again there. With enough balance, the message says the amount must be between the minimum and the balance in dollars. Otherwise the old text stays. The cents conversion pads the fraction to two digits but never trims it, so "20.505" becomes 2000 + 505. Taking the first two digits after padding drops the extra digits, which is the simplest fix consistent with the padding already there.

`WinningFragmentTest` should pin all of this down. A "." amount should get the invalid-amount snack. With the $25.00 balance, "19.99" should show "Your withdrawal amount needs to be between $20.00 and $25.00". "20.505" should pay $20.50 and leave $4.50. A new case should stop the backend before opening the dialog, submit a valid amount and email, and expect "Something went wrong. Please try again."